The FSM transition handlers, starting with DeleteExpenseSuccessRefreshHandler in the expense listing flow, extend and call helpers with opaque names: j_2 as the base class, f_2 as the function interface, and bp.a_2.y for the parameter null checks. Nobody can tell from reading a handler what it depends on. The handlers should use the plain Kotlin runtime types that these stand for, so the code reads clearly and is easier to maintain. Behaviour must not change.

DeleteExpenseSuccessRefreshHandler extends rp.j_2 and implements qp.f_2. Its H method casts its two arguments to ExpenseListActive and DeleteExpenseSuccessRefreshScreen, null-checks both through bp.a_2.y with the labels "$this$on" and "it", and logs under "expns_lst". It then transitions to FetchingExpenseList, using the active state's expense id and filter args, with a FetchExpenseList side effect for page 1. The base type, the two-argument function interface and the parameter check probably correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter. I'll swap the imports, the class declaration and the two check calls, and leave the body alone. Giving the opaque helpers better names in place would hide the same standard types behind another layer of aliases, so referencing the real ones is simpler.

The check labels stay exactly "$this$on" and "it", so any null-parameter message keeps its text. Nothing else in H changes. The same edit applies to the sibling handlers that share this pattern: ExpenseListRefreshOnSuccessHandler, SubmitExpenseFilterHandler, ComplaintDetailsWorkerCloseHandler, BankRecordedSettlementListRefreshHandler, ActiveBankListHandler and CommunityChannelNavigateHandler. I still need to check whether anything else refers to these handlers as j_2 or f_2. A test should confirm that an ExpenseListActive receiving this event still moves to FetchingExpenseList with the same expense id and filters. It should also check that the side effect asks for page 1, and that passing null still fails at the parameter check.